Several methods in MainViewModel and LandingFragment carry a stray "2" suffix, such as getLandingInfo2 and getAsymmetricKeyAndAccessToken2, even though their logs and docs use the plain names. This makes them confusing to find and call. They should use the plain names, with behaviour unchanged.

In MainViewModel, getLandingInfo2 logs "getLandingInfo()", and getAsymmetricKeyAndAccessToken2 logs "getAsymmetricKeyAndAccessToken()". LandingFragment has the same mismatch: setupLandingImportantNotice2 logs "setupLandingImportantNotice()". The suffix serves no purpose, so a log line doesn't lead to the method name anyone would search for. I'm renaming these to their plain names and leaving the bodies alone. The private helpers in LandingFragment get the same treatment: setupBodyUI2, setupLandingShortCut2, setupLandingImportantNotice2 and setupLandingIntroduction2.

This only works if nothing already uses the plain names. Otherwise the rename would clash or overload silently, so I'll check for existing getLandingInfo or getAsymmetricKeyAndAccessToken members first. Every caller has to move with the rename: SplashScreenFragment.loadAppConfig, the LandingFragment call sites, and the KDoc on setupDataObserver that says it must run after setupBodyUI2(). There may be other callers or tests I still need to search for. Since behaviour doesn't change, a successful compile plus the existing landing and splash flows are enough to confirm it.